The input-handling code in the game thread is hard to follow because its key masks, held-key flags and timestamps have names that say nothing about their purpose, such as keyBit8, bit2Held, spareTimeA and limitB. A reader has to trace each one to learn which does what. Worse, the names describe bit values, and those values stop being true once the controls get scrambled mid-game. Give these fields names that say which control or role each one stands for. Make them match the naming in the sibling engine class, and leave game behaviour unchanged.

Right now `GameThread` holds ten mutable key masks named after their default bit values, keyBit1 through keyBit2048. It also has four held flags, bit8Held, leftHeld, bit2Held and bit32Held, two press timestamps, spareTimeA and timeStampB, and a field limitB set to 200. The input handler reads each mask from MenuCanvas.keyState and pendingKey. Following the code, keyBit128 sets leftHeld and keyBit8 sets bit8Held, which Player2 turns into moveRight. keyBit1 does moveBy(-4) with weaponType 1, a jump left. keyBit4 does moveBy(4) with weaponType 2, a jump right. keyBit64 triggers dropIntoPit. keyBit32 calls enterStage and counts holdFrames. keyBit1024 pauses the app and keyBit256 calls resetRun. keyBit2048 fires `player.updateAction()` on release. In Player2, spareTimeA and timeStampB gate left and right movement with a `now - x < 100` check, so they are the last left and right press times. limitB sits next to duration and the dx/dy jitter tables, so it is probably the shake period.

Bit-based names are more than ugly here, because they become false. When achievements are initialised, the fly agaric effect reassigns most masks from keys[order[...]], so keyBit8 may no longer hold 8. Only resetAchievements restores the defaults. A name that states a value the field doesn't hold is worse than no name. Naming by role stays true whatever the mask currently holds.

I could keep the names and add comments, or turn the masks into constants. Neither works. Comments don't help readers at the use sites. Constants aren't possible because the scramble writes to these fields. A straight rename is the smallest change that fixes readability. I'll pick keyJumpLeft, keyUp, keyJumpRight, keyRight, keyDown, keyDodge, keyLeft, keyRestart, keyPause and keyFire, plus rightHeld, upHeld and downHeld, lastLeftPress, lastRightPress and shakePeriod. GameEngine is being renamed the same way, so the two classes line up. One oddity I'll leave alone: upHeld drives Player2.tiltDown and downHeld drives tiltUp. The flags are named for the key, not the effect, and renaming the Player2 methods is outside this change.

There are a few edge cases to keep straight. The scramble assigns only eight of the ten masks, skipping order[4] and order[8], so keyRestart and keyPause keep their defaults until reset. The rename has to keep that exact index mapping, with keyDown from order[5], keyDodge from order[6], keyLeft from order[7] and keyFire from order[9]. leftHeld already has a good name and stays as it is. The ordering of checks in the handler, and the equality tests against keyState versus the bit tests, must not move at all. This is a pure rename with no semantic change.

The renamed fields are public statics, so every outside reader has to follow. That includes Player2's movement and reset code, which uses the held flags and the two press timestamps. It also includes the test harness's walkRightUntil, which presses keyFor on the right, down, fire and jump-right masks. ItemsAndMonstersTest collects the eight scrambled masks and checks them afterwards. Other callers probably exist in files I haven't opened yet, so I'll let the compiler find every stale reference.

Since behaviour must be identical, the existing tests are the check. The scramble test should still find the eight masks not all at their defaults after the fly agaric. It should also still see keyRight back at 8 and keyFire back at 2048 after the reset. The harness should still walk and jump through levels using the role names. If any of those change outcome, I mapped a name wrong.